The login code leans on @SneakyThrows to push checked exceptions, mainly EVLoginException, out of methods whose signatures claim they throw nothing. Callers such as the login manager and the login module interface can't see which methods can fail during authentication, so the compiler never makes them handle those failures or think about them. The methods that really can fail with a login error should say so in their signatures. Callers should then be forced to deal with these errors explicitly and not find out at runtime.

In the MFA SCRAM login module, getScramPassword, authenticate, addTotpRequirements, totpCheck and validateNewPassword either carry @SneakyThrows or call methods that do, and none of them declares anything. The base ScramLoginModule is the same: processFirstScramMessage, processSecondScramMessage, checkLoginTypeAllowed, doValidateNewPassword and upgradeToScram all hide EVLoginException. The compiler cannot force callers to handle an exception nothing declares, so the contract exists only by convention.

I want to declare EVLoginException all the way up the chain. The LoginModule interface comes first, because an override may not declare a checked exception its parent lacks. authenticate gets the declaration there. hasLogin gets EVLoginException and RBACAmbiguousIdentifierException, since the name-or-email lookup can be ambiguous. LoginManager's processMessage, setPassword overloads, setPasswords and generateRandomPassword declare what they can actually raise. After that the subclass methods can declare throws EVLoginException. validateNewPassword here calls doValidateNewPassword, so it needs the declaration as well. I could just remove @SneakyThrows, but I'm keeping it for now. Some bodies probably still wrap other checked exceptions, and removing it means going through each try block one by one. That cleanup can come later.

Every caller of these interfaces now either fails to compile or has to handle the exception, so I still need to check the callers and other LoginModule implementations, probably the basic login module and its kin. Tests should check two things: a TOTP failure or missing device password comes out as EVLoginException, not something else, and the negotiation path, which answers supported_auth_modules with the chosen module only, still returns a normal Authenticate without throwing.